The design-system colour accessor for contrast text has changed: the function form `getTextContrast()` on `MaterialTheme.colors` is gone and only the property-style `textContrast` remains. The image detail info and caption composables still use the old form, so the module no longer builds.

`ImageItemInfo` renders two caption-styled `Text`s, the image position/count and the image owner with an "unknown author" fallback. Both colour themselves with `MaterialTheme.colors.getTextContrast()`, imported from `de.tellero.foundation.dsy.res`. That package now exposes the contrast colour as an extension property, `textContrast`, so the import and both call sites have to move to it. I could keep a small local wrapper named `getTextContrast` to avoid touching the call sites, but that would just hide the design-system API behind a second name. Switching to the property directly is simpler and matches what the caption composable needs too.

The colour itself should be the same value, only accessed differently. I'd still check that the property reads the current colours the same way the function did, so light and dark themes keep matching.

The same rename is needed in `ImageItemCaption`. Other callers of the old accessor across the project probably need it as well. A search for `getTextContrast` should come up empty afterwards.

There is little logic to test here. A successful compile plus a quick look at the previews in both themes should be enough to confirm the captions still use the contrast colour.